On the My Comments screen, if I switch from the good-comments tab to another tab before the first page of good comments has arrived, the results get mixed up. The good comments that arrive late land in the tab I am now looking at, and that tab's own comments are lost or shown in the wrong list. The page counters and the empty-state placeholder can also be applied to the wrong tab. Each answer from the server should fill only the tab it was requested for. The tab I am viewing should keep its selection and look.

Today `MyCommentActivity` keeps a single `queryBy` field that says which tab is shown. `success(Pager<CommentBean>)` uses that same field to decide where the incoming page goes. It picks the great, decent or bad branch, rewrites that tab's title with the total count, fills that list, and shows the "这里空空如也" empty view if the list is empty. `rollbackPage` also reads `queryBy` to decide which page counter to step back. So every answer is treated as belonging to whatever tab is current when it arrives, not the tab it was requested for.

That is the cause. The activity starts loading the great page, and the user taps the decent tab, which sets `queryBy` to "decent" and starts its own request. The great answer then arrives and is routed into the decent branch. Its count goes into the decent title, its items into the decent list. A failure would also decrement the wrong counter. The request and its answer simply carry no record of which rate was asked for.

The request map does carry `queryBy`, so the presenter is the natural place to remember it. It has to be read before `ParamsUtils.encoded(map)`, because that call encrypts the map in place. I'll capture it in both `getCommentList` and `getCommentListStaffid`. Just before calling `success` or `failed` in `onNext` and `onError`, the presenter will hand it to the view through a new `answerFor(String)` call on `CommentContract.View`.

I could change the signatures of `success` and `failed` to take the rate, or cancel the pending request on every tab switch. Changing the signatures would touch every implementer of the contract. Cancelling would throw away a page the user will probably want when they come back to that tab. A default no-op method keeps the other views compiling unchanged and lets this activity store the value in an `answeredBy` field.

In `success`, the branch choice and the title and list updates will key on `answeredBy`, and `rollbackPage` will too. The empty-view handling will depend on whether the answer is for the shown tab, meaning `queryBy` equals `answeredBy`. Only then does it hide the empty view or show the placeholder. Otherwise a late answer for a tab the user has left could wipe or cover the visible tab's state. In that not-shown case I'll also reselect the current tab on `mCategoryLay` by its index among "great", "decent" and "bad". The title rewriting in the branches probably resets the category layout's selection, so the visible tab has to be restored after updating a hidden tab's title. The `isFirst` flag is still set on any successful answer, as before. The ordering of the two answers shouldn't matter: each goes to its own list whenever it arrives.

The test should block the backend, open the activity, choose tab 1 before either page is answered, and then release. Holding the lock on `BackendServer.store()` around setup and `onCategoryClick(1)` does that. It should then wait until the great list shows 2 items and the decent list shows 1. It should also check that the decent list's first id is "C3", so a good comment wrongly placed there would fail. Whether the selection stays on tab 1 is worth a look too, if the test base can read it.